In BroadcastViewHolder, the icon view field is spelled newsBroadCastIcon, with a capital C. Its sibling fields use "Broadcast". The inconsistent casing makes the class harder to read and search. The field should match the others, with behavior left unchanged.

BroadcastViewHolder holds three views looked up by ID: the NetImageView for iv_news_broadcast_icon, the KfTextView for tv_news_broadcast, and the container for ll_news_broadcast. The text and container fields are named newsBroadcastTv and newsBroadcastContainer. The icon field is newsBroadCastIcon, with "Cast" capitalised. That is only a naming slip, but it breaks the pattern. Anyone grepping for "Broadcast" in a case-sensitive way misses it, and it looks like a different concept. I'm renaming it to newsBroadcastIcon.

The field is private, so the only other place to update is inside this class: the loadImage call that passes response?.icon and the hh_hotmapv2_icon_broadcast_place_holder placeholder. Because of the private scope, no other file should be affected. I should still do a quick project search to confirm. The view ID, the placeholder, and the loading logic all stay exactly as they are. There is no behavior to test beyond the build compiling and the icon still loading.